Many views and dialogs still cast the results of findViewById explicitly, for example (MyButton) findViewById(...) or (RelativeLayout) getWindow().findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and bring lint warnings. Remove them across the UI code, starting with the photo upload dialog, and keep the behaviour exactly the same.

In MyPhotoUploadDialog, `progress` is cast to RelativeLayout. `sendPhoto` and `cancelPhoto` are cast to MyButton, once in the setup code and again inside the try block that handles the selected image. The `image_show` lookup in that same block already relies on type inference. The codebase probably targets an API level or AppCompat version where findViewById returns a generic `<T extends View> T`. If so, assigning to a typed field or local lets the compiler infer the type, and the cast is pure noise. I am keeping each lookup and each variable type as they are and only dropping the casts. Behaviour should not change, because a wrong type still fails at runtime on assignment.

The same cleanup applies to the adapters, custom layouts and dialogs elsewhere. There is one edge case. When the result is used as a receiver without being assigned, for example calling setText on a MyButton, the cast is still needed, so those stay. Calls like setOnClickListener, which View already has, can lose the cast. No new test is needed beyond confirming that the build compiles and the dialogs still inflate.